SelectActivity passes a raw integer to setContentView and imports R from a package that does not match the app's own. The screen should use the app's named layout resource, so it keeps working when resource IDs are reassigned on the next build.

Today SelectActivity calls setContentView(2131361845) and imports R from the unnamed package. Resource IDs in an R class are generated at build time. When layouts are added or reordered they can shift, so a hard-coded integer may inflate the wrong layout or crash. The R.id.client_register lookup also resolves against the unnamed package. It should use the R from br.com.garreza.a4one.beauty, the package this activity's other imports come from. I can't be certain which layout the number refers to. Going by the activity's name and the pattern in the sibling screens, I take it to be activity_select, and I need to confirm that against the layouts.

I'm switching the import and using R.layout.activity_select. I'm not keeping the literal, and I'm not looking the layout up by name at runtime with getIdentifier, because the generated constant is checked at compile time. The same cleanup is needed across the other activities: Login, Splash, Finish and the rest, including removing the Resources2 usage. A test should launch SelectActivity and assert that the client_register view exists and that clicking it opens RegisterActivity.